The score-type fragment in match detail no longer compiles against the updated shared base classes and helpers. The binding accessor, the match-detail LiveData accessor, the record-scoring flag on the team bean, the navigate helper, the current-league lookup and the subscription check have all moved to new names or signatures. The fragment needs to build again without changing its behaviour. Picking a score type should still pass the SCORE_PANEL subscription gate, load scoring settings and route to the training substitution screen, member choice, or match substitution exactly as it does now.

The fragment observes the match detail from `matchViewModel`, builds a `ScoreTypeAdapter` into the root RecyclerView, and gates each item click behind `UserPowersManager.checkSubscribeStatus` for `OrgSubscription.SCORE_PANEL`. When the check grants access, it stores the chosen `scoringModelType` and sends `ScoreTypeIntent.GetScoringSettingData(gameId)`. On the settings response it clears the record-scoring flag on the team bean and sets `gameId`. It then navigates: a training match (`gameMode == 1`) goes to the training substitution activity. Otherwise `LiveRecordingJumpUtil.isTeamPreSelectLimitReached` decides between member choice and the match substitution activity.

The need is a shared API migration, not a behaviour bug. The base fragment probably now exposes its binding as `mViewBinding` rather than `binding`. The view model's detail LiveData is read as the property `detailLiveData`. `LeaguePermissions.currentLeague` is a property. The team bean's flag is `isRecordScoring`. `navigate` no longer takes the fragment as its first argument, so it is probably a member or extension on the fragment itself. The sibling activities are being moved the same way: `initBind` becomes `initView`, and `checkSubscribeStatus` becomes `checkNewSubscribeStatus` with an `onNext` callback. I want this fragment to match them rather than keep a compatibility shim. A shim would leave two call styles living side by side.

For the subscription call I use the named arguments of the new function: `sub`, `uiScope`, `orgId` and `onNext`. The body of the callback stays the same. One detail is easy to miss: the labelled return inside the lambda is tied to the function name. The early exit when `matchDetail?.gameId` is null must therefore become `return@checkNewSubscribeStatus`, or it will not compile. That early exit should keep silently doing nothing when there is no game id. The same is true of the response handler, which still returns if either `matchDetail.gameId` or the response is missing.

Things I leave alone are the adapter rebuild on every detail update and the version-preservation logic for the team. The three navigation routes and the `live_record_substitution_info` key keep the same `teamData` payload. The `isTrain` check still takes precedence over the pre-select limit check. I should still look at whether the new `navigate` resolves against the fragment's context in the same way as the old one. I should also confirm that `isRecordScoring` writes to the same serialized field as before, since the bean is handed to the next screen.

A test should pin down three things. A granted click on an item sends `GetScoringSettingData` with the match's `gameId` and records that item's `scoringModelType`. A settings response leaves `teamData` with record scoring false and the correct `gameId`. Routing picks the training activity when `gameMode` is 1, and otherwise picks member choice or match substitution according to the limit helper. A null `gameId` at click time should send no intent.